On the user-label screen, choosing the first sex option should switch the label area to the first background, and any other choice should show the second. Today the first option can show the wrong background, notably when the screen is opened a second time and its buttons get fresh ids. The background should match the selection every time the screen is opened.

The sex RadioGroup listener in UserLabelActivity compares the checked view id against the literal 1. It treats that as the first button and sets tagctrl_mantagbg on labelContent, and every other id gets tagctrl_womanbg. But checkedId is a view id, not a position. When the buttons carry generated ids, the first button only equals 1 by chance. On a later launch of the screen the ids are probably different, so picking the first option falls through to the second background. I'll compare instead against radioGroup.getChildAt(0).getId(). That asks the group which view is first and doesn't depend on how ids are assigned. I could instead work out the index of the checked child, but a single id comparison keeps the existing if/else shape. The -1 case, which RadioGroup passes when the selection is cleared, still isn't the first child's id, so it keeps picking the second background. The comment needs rewording to match.

The test should launch the activity and finish it, then launch it again. On that second instance it checks the first RadioButton and asserts that label_content_layout's background was created from tagctrl_mantagbg. That pins down the second-visit case.